The license summary fragment sets its list spacing and card layout with raw integer resource IDs. Those literals break silently whenever resource IDs are regenerated, and they can't be read or searched. The fragment should refer to its dimension and layout by name.

When the licenses list is non-empty, the fragment adds a BottomSpacingItemDecoration, but only if the recycler view has no decorations yet. It then builds a BindingListAdapter over VeicoloItem entries. Both the spacing dimension and the item layout are passed as bare numbers. Generated IDs are not stable across builds, so a hard-coded value can quietly point at a different resource later. The code already names them in spirit, so I'll use R.dimen.full_list_padding and R.layout.item_card_license. I need to confirm those numbers really correspond to these names, and that R is imported or in this file's package.

The empty-list guard, the single-decoration check and the binding variable IDs 87 and 173 stay as they are. The sibling classes are getting the same treatment, and their bare binding variable numbers are a separate concern. A test should pin that a non-empty list inflates item_card_license rows with full_list_padding spacing. It should also check that an empty list still leaves the recycler untouched.